In the work order detail screen, a customer evaluation ("客户评价") shows only its title and star rating. Its text, pictures and tags are always hidden, even when the customer filled them in. These should appear the same way they do for other evaluation types, so that customer feedback is fully visible.

At present, the customer-evaluation branch sets the title to "客户评价" and then calls setGone(true) on tv_evaluate, rv_evaluate and tfl_evaluates without any condition. The rating bar is set above the branch, so it still shows. Everything else the customer entered is thrown away. The comment there claims this matches bindEvaluate, but bindEvaluate hides a view only when the matching field is empty, and it fills the view otherwise. So the unconditional calls are the bug.

The simplest fix is to call bindEvaluate(holder, evaluate) in this branch, the same path I expect the other types use. That avoids repeating the empty-field checks inline, and I'll update the comment to say so. Unknown types still keep whatever title the holder already had. A test should check two things for a customer evaluation. When text, pictures and tags are present, all three views are visible and filled. When each field is empty, its view is gone.